The fields in VisualizationListener that hold the command queue and the two editor modes have misleading names. The CommandQueue is stored as `modelCache`, the LineEditorMode as `modelInput`, and the FilledEditorMode as `cameraInput`. None of these names match what the objects are. Anyone reading setup, the render-loop registration or dispose has to keep translating between the names and the real types, and it is easy to mix up which editor mode is which. The field names should match the types they hold, with no change in behaviour.

Right now the listener keeps a CommandQueue in a field called `modelCache`, and the field's doc comment still calls it "Cache instance". It keeps a LineEditorMode in `modelInput` and a FilledEditorMode in `cameraInput`. In create, the queue is built and passed to `new CommandFactory(...)`. The two modes are built from `preProcessors` and `settings`, handed to the scene-related constructor next to `selectionInput`, registered as settings listeners, and added to `layers`. The dispose path clears the queue's `pending`, `executed` and `undone` collections through a local `queue` and calls `dispose()` on both modes. Nothing in that flow has to do with models or cameras, so the names only mislead. `cameraInput` is the worst case, because the same method also deals with real camera objects such as `cameraHolder`, `poiController` and `setCameraSettings`.

The fix is a plain rename. `modelCache` becomes `commandQueue`, `modelInput` becomes `lineEditorMode`, and `cameraInput` becomes `filledEditorMode`, each following its type name. I considered shorter names like `queue` or `lineMode`. I went with the type-derived ones because neighbouring fields already follow that pattern, for example `selectionInput` for SelectionInput. Using the full type name also keeps the two editor modes clearly apart. I'm not touching the "Cache instance" comment in this pass, although it is still stale and worth a follow-up.

The main risk is ordering. The rename must not change the argument order in the constructor call. The line mode has to stay in the slot `modelInput` held, and the filled mode in the slot `cameraInput` held, just before `selectionInput`. If I swap them by accident it still compiles, because both come from `preProcessors` and `settings`, but the behaviour changes quietly. The same care applies to the order of `layers.add` and `settings.addListener`. The queue stays right after `arRenderer` in the loop cycle, and the line mode is still added before the filled mode. The null checks in dispose stay as they are, so a dispose after a partial create still skips the fields that were never set.

These are private fields, so code outside the class shouldn't depend on them. Still, I'll search the project for the old identifiers in case something reaches them through reflection or by name in a string. `CommandFactory.instance` still gets the same queue object, so anything using it is unaffected. Inside the class, every use needs updating at once: the declarations, the assignments in create, the constructor argument list, the listener and layer registration, and the dispose block, including the `this.` qualified reads.

A test should confirm that nothing changed. After create, the command factory should wrap the same queue that sits in the layer list. The layer order and listener order should be the same as before. The line-editor instance should reach the scene in the same constructor slot as before. After dispose, the queue's three collections should be empty and both editor modes should have been disposed. A quick compile plus a run of the existing create/dispose lifecycle test, if there is one, should be enough.